Ad-click event names are hard-coded as string literals in several places, such as the language-option native ad in LanguageFragment and the ad setup in SplashActivity. The same name, "Clicklanguagenative", is typed in more than one place, so a typo or rename can silently split the click tracking. Each event name should be defined once and shared by every caller.

Right now LanguageFragment calls CoreAds.instance.showAdapterNativeAdsMultiple with AdsUnit.LanguageOption.id and the literal "Clicklanguagenative". SplashActivity preloads the same unit with the same literal and also types out names like "Clickguideinter", "Clickopenappinter" and "Clickhomemrec". The load and show paths agree only because two copies of one string happen to match, and nothing enforces that. So I'll move each name into a top-level constant in com.lanlevio.downloader.common, such as AdsClickedLanguageOption and AdsClickedGuide, and use it at every call site.

I'm not folding the names into AdsUnit. Some of these event names don't follow the unit names. For example, AdsUnit.StartApp pairs with "Clickopenappinter", and an enum field would tie the two together. Each constant has to keep its exact current text, because analytics history probably depends on it. Other callers that still pass these literals need a look too. A test should assert that each constant equals its old string.